Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. This makes the intent hard to read and easy to get wrong. The checks should use Android's named version codes instead, with behaviour unchanged on every device, so reviewers can see at a glance which release each branch targets.

In PleaseLoginFirstActivity, the two parent views get their backgrounds cleared in a branch guarded by SDK_INT >= 16. That branch calls setBackground(null). On older devices it falls back to setBackgroundDrawable(null). The literal 16 is Jelly Bean, the level where setBackground first exists. Writing it as Build.VERSION_CODES.JELLY_BEAN says that directly, and it matches what lint expects.

The swap keeps the comparison operator exactly as it is, so behaviour is identical. The same copy-pasted pattern appears in LoginActivity, InviteRedPackageActivity, SplashActivity and AuthBuyerActivity, and I'll convert them all together. The clipboard checks against 11 become HONEYCOMB. Most of those compare with >, not >=, and I have to keep each operator as written so API 11 stays on whichever branch it takes today. Nothing functional needs a new test. A compile and a quick look that no other bare SDK_INT literals remain should be enough.